The appraisal test reaches the school-work appraisal screen by calling the app's internal routing with a raw code ("160") from a blank activity. No user ever gets there that way. That means the test can pass even when the real path is broken: the home tab's "学业评估" entry missing or pointing elsewhere. The test should reach the screen the way a user does, starting from the main screen.

Right now appraiseByRank logs in, builds a bare Activity, and calls BaseGoActivity.getInstance().gotoActivity("160", ...) on it. It then asks PickUniversityTest.open for the resulting SchoolWorkAppraisalOptionActivity. That exercises the code-to-screen table, but it skips everything a user actually touches. Nothing checks that the home tab shows a "学业评估" entry, or that tapping it starts this activity. The shared test base is gaining a fromMain helper that covers this. It builds MainActivity, clicks the given tab's RadioButton, and waits for an entry whose text is exactly the title, searching adapter rows as well. It taps the nearest clickable view around that entry and skips AdvertisementDialog starts. It asserts that the started component is the expected class, then builds that activity from the real intent. So I'll call fromMain(SchoolWorkAppraisalOptionActivity.class, R.id.main_tab_home, "学业评估") instead.

I'm choosing this over keeping a routing-code call because the entry and its target come from the server response. Only a click from the main screen proves the wiring end to end. The rest of the test, including the TriangleRoundView circle count and the dialogs, stays as it is. After the switch, the imports of Activity, BaseGoActivity and Robolectric are no longer used, so I'll drop them. The stub server probably needs to serve a home grid entry with that exact title, and that still needs a look.